The usage DAO code is written against types and methods with unclear short names (d6.l with h, coroutine.context.d, t_2) rather than the Kotlin function and coroutine types and the Room database API. So the DAO cannot be built or exercised as the app gets it through AppDatabase. It should run addUsage inside a transaction on those standard types, so per-app daily totals can be tested.

TransactionBlock currently implements l and does its work in h. It casts its single argument to d and hands off to UsageDao.UsageDaoKt.recordUsage. I want it to implement Function1, do the work in invoke and cast the argument to Continuation. It should call UsageDao.DefaultImpls.addUsage with the dao, date, usageInMs, packageName and the continuation, in the same order as now. I route it through DefaultImpls rather than keeping a separate top-level helper. UpdateUsageContinuation's DebugMetadata already names the DefaultImpls class and re-enters the same suspend function from invokeSuspend, and both callers must land in one body. I still need to confirm that UsageDao really exposes addUsage in its DefaultImpls with this signature.

The same move goes through the neighbours. UpdateUsageContinuation extends ContinuationImpl and overrides invokeSuspend. ShortVideoCountDao_Impl takes a RoomDatabase, and insert uses assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. addUsage takes a Continuation of Unit. A test should get the DAO through AppDatabase.getInstance(context) and check three things. Repeated addUsage calls for a known app on one day create the row and then sum into the right column. An unknown name like "Reddit" creates no row and changes none. A version-one table with no snapchat column opens with its rows intact and snapchat at zero.